The image loading helper does not build cleanly against the Glide library. It imports and constructs a transformation class named `x` from Glide's bitmap resource package. That name is unclear and probably does not match anything the library publicly exposes. Several other Glide references in the project have the same problem. Every helper here should use Glide's real rounded-corner transformation, and the comments should name it too, so the code compiles and readers can see what it does. The current behaviour must stay the same: sizes, placeholder handling and when the transform is applied or skipped.

Right now every path in ImageLoader that transforms an image goes through `RequestOptions.bitmapTransform(new x(...))`. That covers loadImageWithPlaceholder, loadResourceImage and loadBlurredImage, and loadImage as well, since it delegates with a placeholder, a 150x150 override and blurRadius 1. The import pulls `x` from `com.bumptech.glide.load.resource.bitmap`. What that class is meant to be is unclear, but the single int argument and the other call sites point to Glide's RoundedCorners. GlideImageLoader's loadRoundedResource and loadRoundedImage build the same transform under a "radius" parameter. So the parameter called blurRadius here is really a corner radius, not a blur strength.

The fix is to reference RoundedCorners directly, both in the import and at each construction, and to rename it in the comments that currently say "the x transform". I considered two alternatives: writing a local transformation class, or swapping in a real blur transform because of the parameter name. I'm rejecting both. Either one would change what users see, and the sibling loader in GlideImageLoader already treats this value as a corner radius. I'm leaving the blurRadius parameter names alone so callers don't have to change.

The edge cases have to survive exactly as they are. loadImageWithPlaceholder clamps with `Math.max(1, blurRadius)`, so it always applies the corner transform, even for 0 or negative input. loadResourceImage and loadBlurredImage apply it only when blurRadius is greater than 0 and otherwise use plain RequestOptions. When usePlaceholder is false, no placeholder or error drawable is set. The override and centerCrop in loadImageWithPlaceholder also stay as they are.

This can't be done in this file alone. The same kind of unclear Glide names appear in GlideImageLoader, in the DiskCacheStrategy constant, in the reflective GifDrawable class lookups and in GlideRequests' superclass and imports. Those need matching renames, or the build still fails. Other files probably still need a look too. A test should check a few things. The default loadImage request should carry a RoundedCorners transform with radius 1 and a 150x150 override. A radius of 0 should still give radius 1 in loadImageWithPlaceholder, but no transform in loadResourceImage and loadBlurredImage.